The class list screen misbehaves in three ways. Each time the screen resumes, it registers its "add class" receiver again, so coming back to it several times makes one broadcast add the same class more than once. On older Android versions, that receiver also accepts broadcasts from outside the app. A class that carries a time slot that has already passed, or one outside the bookable hours, breaks the time-grid setup. If the calendar day changes while the time popup is open, saving rebuilds the slots against the wrong day. The list should stay correct in all of these cases.

Right now onResume creates NormalReceiver only once, but it builds the filter and calls registerReceiver on every resume. Every pause and resume adds one more registration, so a single add_class broadcast is probably handled more than once. The fix I prefer is to move the whole registration inside the null check. The instance is already reused so that onDestroy can unregister it. Registering in onResume and unregistering in onPause is the other option the code points toward, but MeActivity needs its receiver to stay live while the class detail screen is on top, and I want both screens to behave the same way. Below API 33 the receiver is registered without any restriction. I'll pass a permission named after getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" so that only this app's own broadcasts reach it. I still need to check that this permission is declared in the manifest with signature protection, and that the senders of add_class deliver under it.

When the bit grid is built, the code works out day and hour from each startTime relative to morning and then calls setBit(day, hour - 8) without any check. A slot from before yesterday gives a negative day. A slot at 22:00 or later, or before 08:00, gives an index outside the row. I'll skip any slot unless day is in [0, bit.length) and hour is in [8, 22). Slots like that can't be shown on the grid anyway.

saveBit clears getClassTimeList() and rebuilds it from bit relative to the current midnight. If the popup opened on one day and is saved on the next, every slot moves forward by a day and past slots are lost. I'll compare the day number of current with the day number of System.currentTimeMillis(), both found by dividing by the milliseconds in a day. When they differ, I'll leave the list untouched. It's a crude check based on UTC day boundaries, but it fails toward keeping the data.

MeActivity has the same repeated registration and needs the same restructuring. The tests should pause and resume twice and then check that one add_class broadcast adds exactly one class. They should also open the class list with a past slot in the extras and check that the screen sets up and still shows its rows.